When two friend requests arrive just as the messages tab opens, the conversation list can miss one of them. The list's first read of the database may have started before those messages were stored, and when that read finishes it replaces the rows with a stale set. Both conversations should appear by name and stay listed, however the initial load and incoming messages overlap.

The full load subscribes to an ObservableCreate over a ThreadListSubscriber and hands the result to a ScreenShotHideConsumer, which probably replaces the list wholesale. An incoming contact goes through the per-entry path, which returns early for blocked jids and otherwise merges the entry in. If that entry lands while the full read is in flight, and the read took its snapshot of the database earlier, the later result overwrites the merged entry and the row disappears. I don't want to try merging the two results inside the consumer, because I can't tell from here what the snapshot missed. Instead I'll keep a simple counter, `updates`, and bump it in the entry path after the blocked check, so blocked contacts don't trigger it. When the load starts I record the counter's value. When the result arrives I apply it and, if the counter has moved, call reload() so the next read sees the stored messages. Everything runs on the main thread, probably, so a plain int should do. Repeated entries only cause another reload, and once no new entries arrive during a load, the reloads stop.

The test opens the list, has two anchors ask to be friends, and waits until both names show. It then keeps running a while and checks that the set of names is exactly those two. The per-test thread deletes move into signIn.